HelpTriageWidgetURLAction_GsonTypeAdapter extends a base class imported as unnamed.dwj, a name that says nothing about what it is. It should extend Gson's own TypeAdapter, so the adapter reads as a standard Gson type adapter and matches the other Gson adapters in the codebase.

Right now HelpTriageWidgetURLAction_GsonTypeAdapter imports unnamed.dwj and extends dwj<HelpTriageWidgetURLAction>. It carries GsonSerializable$ConstructorParameterCount(1) and takes a single Gson in its constructor. Its Javadoc says it maps HelpTriageWidgetURLAction to a JSON object with one key, url. The supertype is opaque, even though everything about the class says it is a Gson TypeAdapter. Other files are being moved off unnamed.TypeAdapter onto com.google.gson.TypeAdapter in the same sweep, and this one is the outlier that still goes through dwj.

I point the import at com.google.gson.TypeAdapter and change the extends clause to TypeAdapter<HelpTriageWidgetURLAction>. I am not adding a local alias or a bridging subclass, because the whole sweep is standardising on Gson's class. The read and write overrides need a check against TypeAdapter's abstract read(JsonReader) and write(JsonWriter, T) signatures, including the IOException declarations. Anything that treats these adapters as dwj probably also needs a look. A test should round-trip an instance through the adapter via a Gson instance and confirm the url key is written and read back.